The trip itinerary list screen calls its libraries through short, meaningless names: a list class called `a_2`, single-letter methods to expand and collapse groups, a colour helper reached through a cryptic support-library path, and an image-options call that other screens also use. Nobody can tell what these calls do. They probably do not build against the libraries as published.

This screen should use the real public API of the pull-to-refresh expandable list, the support library and the image loader. It must behave exactly as it does now: the same progress colours, group expansion and background image.

Today the fragment holds its expandable list as an `a_2`. It gets it by casting `listView.getRefreshableView()`, and `getExpandableList()` casts it again on every call. Group handling goes through `expandableList.a(groupPos)` and `expandableList.b(groupPos)`. The choice between them depends on `adapter.getChildrenCount2(groupPos)`. `showProgress` picks green or red through `android.support.v4.d.d.c(appContext, ...)`, depending on whether `cur.equals(count)`. `loadBackground` passes `ImageOptions.defaultOptions().tripOptions()` to `ImageLoader`. None of these names say what they do, and they tie the code to a library surface that probably no longer matches what the project compiles against.

The fix is to name the real types and methods everywhere. The refreshable view of a `PullToRefreshAnimExpandableListView` is an `AnimatedExpandableListView`, so the field, the cast in setup, the cast in `getExpandableList()` and its return type all use that class. The colour lookup becomes `ContextCompat.getColor`, with `ContextCompat` imported. The image options become `ImageOptions.defaultOptions().build()`. The other screens that load images (the account book fragment and the strategy, collect and country adapters) are moving to the same `build()` call and the real `ImageLoader` package. So `ImageOptions` has to offer `build()` on whatever `defaultOptions()` returns, and I still need to check that class. On the adapter side, `TripTimeListAdapter` has to expose the child count under its real name, `getRealChildrenCount`, so that file changes as well.

I could have wrapped the old names behind small helper methods in this fragment. That would only hide the problem and leave the other screens inconsistent. A straight rename to the library's own names is less code and reads the same across every screen that uses the list or the loader. I keep the old call-to-call mapping exactly: `a` becomes `expandGroupWithAnimation` and `b` becomes `collapseGroupWithAnimation`. This is a renaming, not a change in behaviour.

That mapping brings out something worth a separate look. The public `expandGroup` method calls `collapseGroupWithAnimation`, and the branch for groups with fewer than one child goes through that method. The names no longer agree with what the calls do. I'm not changing it here, but someone should look at whether the intent is really to collapse. The bounds checks stay the same: `groupPos > -1 && groupPos < max` against `adapter.getGroupCount()`, and out-of-range positions are ignored. The progress text stays "cur/count". The pull mode stays `PULL_FROM_END`.

A test should pin down a few things. The fragment compiles and `getExpandableList()` returns an `AnimatedExpandableListView` backed by the same view as the field. `showProgress` sets the green colour when `cur` equals `count` and red otherwise, with text like "3/5". Expanding a group with children animates it open, and positions below zero or at or beyond the group count do nothing. It is also worth checking that `loadBackground` still passes non-null display options to the loader.